The printer connect callback does not compile against the current shared libraries. It still imports PrefsHelper from an old package and logs through LogUtils methods that no longer exist. It should build against the shared helper package and use the standard info-level logging, with connection behaviour unchanged.

Right now JPrintConnectCallback imports PrefsHelper from app.common.base.util. It logs onChannelActive and onConnect through LogUtils.c. The rest of the project now uses a single PrefsHelper under app.base.common.util, and it uses the readable LogUtils names: i for info, d for debug. BluetoothManager, ParamFragment2 and the device-list classes are moving the same way. So this file is left pointing at a package and a method name that likely no longer resolve.

The fix is just to switch the import to app.base.common.util.PrefsHelper and replace LogUtils.c with LogUtils.i in both callbacks. Info is the level the other files use where they had c, so the log output stays the same. Nothing else changes here. The UI-thread runnable, setSelectedService and the JPRINT_NAME write stay as they are. I still need to check that the new PrefsHelper's put and getString signatures match the ones used here. A build is the main check. Beyond that, a test could confirm that a successful onConnect still stores the printer name.